Our binding classes call a project-local CheckBoxBindings helper to set checked state and attach checked-change listeners on switches, checkboxes and radio buttons. That helper is imported from several different packages across the bindings, which makes them inconsistent and harder to maintain. We want every binding to rely on the standard androidx data-binding adapter for compound buttons, with no visible change in checked state or listener behaviour.

In PreviewBinding the rebind code calls CheckBoxBindings.setListeners(switchView, viewModel, switchListener) when one set of flags is dirty, and CheckBoxBindings.setChecked(switchView, switchChecked) when (localUpdateFlags & 0x60bL) is non-zero. That helper lives in the bindingadapters package here, but sibling bindings import a CheckBoxBindings from adapters or bindings instead, so it is not clear these copies behave alike. androidx's CompoundButtonBindingAdapter already provides setChecked, which skips the call when the value is unchanged, and setListeners taking a checked-change listener plus an InverseBindingListener. I plan to switch both calls to it and drop the old import, leaving the surrounding flag checks unchanged.

The same switch applies to the other bindings: CheckBoxSwipeBinding, SettingsRadioBindingImpl (where setCheckedListener becomes setListeners), and both RadioItemBinding classes. Once nothing references them, the old helper classes can probably go, but that still needs a look. A test should confirm that two-way binding keeps working. Toggling the switch should fire both the view model listener and switchListener. Rebinding with the same value should not retrigger the listener.